The "Today" and "Yesterday" labels on news items and in the activity log are worked out from elapsed hours, not calendar days. Something posted late last night can show as "Today" the next morning, and anything up to two days old can show as "Yesterday". Both places should label an entry "Today" only if it falls on the current calendar day and "Yesterday" only if it falls on the day before. Older entries should still show their weekday.

Both getDayOfWeek implementations, the private one for ItemViewNewsBinding and the one in ActivityLogTextFactory, subtract System.currentTimeMillis() from the date and integer-divide by 24-hour and 48-hour constants. Because the division truncates toward zero, anything less than 24 hours old, and anything up to 24 hours ahead, counts as today, and anything less than 48 hours old counts as yesterday. So an entry from 23:00 yesterday, viewed at 09:00, reads "Today". Tuning the constants cannot fix this, because the question is about day boundaries, not durations. I want a calendar-day count from daysBetweenTwoDate(Date(), date): 0 means today, 1 means yesterday, and everything else keeps the DateFormat.getDayWeekFormat() output.

The millisecond constants then serve no purpose and go away in both places, including the companion object in ActivityLogTextFactory. I still need to check the helper's argument order and sign, so that a past date gives a positive count. I also need to check how it treats future dates and which time zone it uses for midnight. A test with a fixed clock should cover four cases: 23:59 yesterday versus 00:01 today gives "Yesterday", earlier today gives "Today", two calendar days back gives the weekday, and a null date gives an empty string.